The order model class is called Order2. The name says nothing about what the class is, and it reads like a leftover version number. The goal is a descriptive name that every filter, comparator, adapter, fragment and view uses the same way. This makes the trade history and order list code easier to read and search.

In this filter, the accept path takes a String order id and looks it up through owner.tradeSession.findOrCreateOrder(orderId, false, false). It holds the result in a local typed as Order2 and then compares the order's symbol against the market. Nothing about this behaviour needs to change. The only problem is the type name. It is unclear why the class is called Order2, and "Order" alone would probably collide with or blur into other order concepts. A name like OrderInfo describes the class as a holder of order details.

This is a pure rename. Here, the import and the local's declared type change, and nothing else. The same edit has to land everywhere the class is referenced: RecentOrderFilter, OrderNameComparator, OrderListAdapter, OrderMiniFragment, OrderBookView, TradeHistoryFragment, and the model class itself. Those places also include instanceof checks, casts, constructor calls such as new Order2(""), and doc comments. No logic changes, so the main check is that the project compiles with no remaining references to Order2. A test should pin down that the filter still accepts and rejects the same ids as before.